Several test classes call shared helpers for reading the screen, reading stored records and polling with a timeout, such as screen(), stored("hikes") and waitFor with an optional seconds argument, through an object named B. The name says nothing about what the object holds, so a reader of FGearTest, CActivitiesTest, AStartTest and the others cannot tell where screen() or waitFor come from or what they cover. These call sites should use a name that makes their purpose clear. The helpers and every test's behaviour should stay exactly as they are.

Today the UI tests reach for B.screen() to get the texts on screen, B.stored("hikes") to read stored hikes, and B.waitFor, sometimes with a 20-second limit, to poll a condition. In this file, tap builds its failure message from B.screen(), shows polls B.screen(), and the gear tests wait on the trip count and on the "unable to add or update gear" alert through B. The logic is fine. The problem is the name B, which says nothing about what it holds, and the helpers sit beside AppDriver, C and D, which are just as hard to tell apart.

The helpers are moving under GpsSession, so every B. reference becomes GpsSession. with the same arguments, including waitFor(20). I keep this a pure rename and change no behaviour. Some calls in this file already go through AppDriver.waitFor. I am tempted to fold the B.waitFor calls into it, but I won't, because the two may differ in timeout or clock handling. The comment in HProfileTest notes that "the clock runs through the retries" during waitFor(20), which suggests GpsSession's waitFor advances time, and that matters for the server-stopped cases. So each caller keeps whichever helper it used before.

The same rename has to reach CActivitiesTest, AppDriver's tap error message, JHealthBillingTest, AOnboardingTest, D.tapRow, HProfileTest and AStartTest. Any file still referring to B will then fail to compile, and that is how I find stragglers. No new test is needed. The existing suites passing unchanged is the check, especially the failure-path assertions that rely on the timed wait.